The static bridge methods on CssTtfModel, DeviceAttributeModel and UiDownloadModel have opaque numbered names. The same name even means different things in different models. Listeners that call them are hard to read and review. They should have descriptive names with no change in behaviour.

In this listener, handleSuccess checks that the model is not destroyed. It then calls CssTtfModel.access$3400 with MSG_VERSION and the result string. handleFailure does the same with MSG_FAILED and response.getErrorMsg(). access$3400 only forwards to the private resultSuccess, but nothing in its name says so. The number is also reused with other meanings: in DeviceAttributeModel access$3400 reports an error, and in UiDownloadModel it starts a download. That reuse is how misreadings happen.

I keep the static forwarding bridges and rename each one after what it forwards to: resultSuccessOf, applyCssTtfOf, contextOf, and so on. Making resultSuccess package-private would also work, but it widens the model's surface and departs from the pattern these classes already use. Every caller has to be updated in the same change, or it won't compile. That covers CssTtfLoadListener, CssTtfDownloadListener and the UiDownload and DeviceAttribute listeners. The failure path still posts MSG_FAILED through resultSuccess. I'm not changing that here, but it deserves a separate look.

Tests should pin down the following:
- Success delivers MSG_VERSION with the result.
- Failure delivers MSG_FAILED with the error message.
- Nothing is posted once isDestory() returns true.